On the password screen, submitting from the keyboard right after typing can act on the rating of the text that was there before. A weak password can be accepted because the previous strong one was rated good. Submission should wait for the current text to be rated and follow that rating.

Today `validate()` only checks `_validationStatus.value?.isValid`. That status is set by the job that `preValidate()` starts. Each edit cancels the previous `preValidateJob` and starts a new one, so while the check for newer text is still running, the status still holds the verdict for the older text. A keyboard "done" in that window lets the stale "good" rating through. I'll have `validate()` look for an active `preValidateJob` first. If one is running, it defers and re-runs itself from `invokeOnCompletion`, but only if the job completed without a cause. A job cancelled by further typing therefore doesn't trigger a validate of the replaced text.

There is an edge case with that. If the user keeps typing after pressing "done", the deferral to the cancelled job is dropped instead of being passed to the new one. That gap probably needs a look. A `validateAfterCheck` flag stops repeated "done" presses from stacking up several handlers on the same job. The job field moves up next to that flag. The test should type a good password and wait until `passwordValidate` is enabled. It should then type "password", press done immediately, and expect "Too easy to guess" with the prompt still showing. Retyping the strong password and pressing done should then go through to `bottomNavigation`.